On the challenge checklist screen, choosing Settings, Comments, Home or the more-apps link from the menu does not open that screen cleanly. The checklist saves, jumps to the refute form on top of it and closes, so the user never gets back to the list. Pressing Save can also open the refute form twice. Leaving by back or home should still save the checks and move on to the refute form, but each exit should do this only once. Separately, the feedback email is sent with the type "plain/text", which mail apps may not pick up; it should be "text/plain".

Right now ChallengeListView's onPause calls SaveSelections unconditionally. SaveSelections writes the checked statements under STATEMENTS, starts RefuteForm with the extras, and calls finish(). So any pause leads to a save and a jump to RefuteForm. That is deliberate for back and home. But the Save button also calls SaveSelections, and its own startActivity causes a pause, so the save and the RefuteForm launch run a second time. The menu items in onOptionsItemSelected have the same problem. Settings, the comments chooser, the Home item (lockApp, start HomeActivity, moveTaskToBack) and the market link each start another activity. The pause that follows pushes RefuteForm over that screen and finishes the list.

I could drop saving in onPause altogether, but then back and home would lose the checks, and that behaviour is wanted. I could also test isFinishing() in onPause. That catches the Save path, but it also turns true on back, which would stop the back save. And it stays false for the menu launches, which is exactly where I need the save skipped. So I'll add a boolean, saveOnPause, that starts true. I set it false right before each deliberate startActivity: in SaveSelections and in the Settings, comments, Home and market branches. onPause saves only when the flag is true. A new onResume resets it to true. That way, coming back from Settings, or cancelling the email chooser, restores the normal back/home save.

Edge cases. For the market item I clear the flag only inside the isOnline branch that really launches. The offline branch builds a TextView message, probably shown in a dialog, so no activity starts and the flag stays as it is. In SaveSelections the flag has to be cleared before startActivity and finish, so the pause that follows sees it false. For the Home item the task moves to the back, so the flag stays false until the screen resumes. Resuming sets it true again.

While I'm in the comments branch I'll change the email type from "plain/text" to "text/plain", since the first is not a real MIME type. The same wrong string appears in the other screens' comments and share intents, so they should change too. BeliefListView also saves on every pause and reopens DiaryForm, so it needs the same guard. DiaryForm refills its form from the extras on every resume, so it probably needs a look as well, because coming back from a menu screen would wipe what the user typed.

A test should check these cases. Pressing Save starts exactly one RefuteForm. Opening Settings and returning leaves the list open with its checks, and no RefuteForm has started. Pressing back or home still stores STATEMENTS and opens RefuteForm. A home press after returning from a menu screen still saves. The feedback intent has the type text/plain.